The transition picker in the video editor still depends on the project's own helpers for tinting thumbnails and looking up colours, SaveSnackbar and ColorResources. The wider codebase is moving off these helpers onto standard AndroidX and utility-library calls. The transition model has also been renamed to TransitionItem, and the share callback now exposes its activity through a differently named field. As a result this adapter no longer lines up with its neighbours. The adapter should keep working as it does now: the selected row is tinted alpha_white, the other rows are tinted white, and a tap applies the chosen transition in ToVideoActivity.

Today TransitionAdapter keeps a `selected` index, which defaults to 3, and an ArrayList of Transition objects. In onBindViewHolder it tints the thumbnail through SaveSnackbar.tint. The selected row gets ColorResources.getColor(R.color.alpha_white) and every other row gets white. On click it records the new position, calls notifyItemChanged, looks up the item, casts the callback's `activity` field to ToVideoActivity and calls applyTransition on it. Three of these pieces are moving under it. The model type becomes TransitionItem. The callback's field is probably renamed to `obj`, so that needs a look in ShareImageCallback. The project-specific tint and colour helpers are being dropped in the sibling fragments and adapters.

The other files settle on one replacement pattern. Image tints go through ImageViewCompat.setImageTintList with a ColorStateList.valueOf(...), and colours come from ColorUtils.getColor in the blankj utilcode library. I'll use that same pattern here instead of keeping a local wrapper, so the old helpers can disappear entirely. ImageViewCompat is also the backwards-compatible way to apply an image tint list on older API levels, which a hand-rolled helper may or may not have handled.

Some behaviour has to stay exactly as it is. The selected row still gets alpha_white and the rest still get white. The binding logic keeps the `selected == i` comparison. The cast to ToVideoActivity still throws if the callback holds some other object. I'm not fixing that here; the comment already documents it. The click handler reads getBindingAdapterPosition twice. It also only notifies the newly selected item and not the previous one, so the old row may keep its dimmed tint until it is rebound. That is how it works now, and it is outside the scope of this migration.

Other places must change with this one. ToVideoActivity.applyTransition has to accept TransitionItem, and the code that builds the list passed to the constructor has to produce TransitionItems. Once every caller of SaveSnackbar's tint helpers and ColorResources is migrated, those classes can probably go. A test should bind a row at the selected index and a row at another index and check that each ImageView's image tint list matches alpha_white and white respectively. It should also check that a click delivers the tapped TransitionItem to ToVideoActivity.applyTransition.